The logged-out statistics screen lives in a fragment named StatisticsFragment2. The name says nothing about its role and is easy to confuse with StatisticsFragment. Give it a name that says it is the logged-out variant, and update every reference so the project still builds.

StatisticsActivity adds one of two fragments to fragmentContainer. When the condition holds it adds StatisticsFragment. Otherwise it adds StatisticsFragment2. The class comment on StatisticsFragment2 says it is the logged-out screen, with login, register and Facebook buttons. The numeric suffix hides that, so anyone reading the activity branch has to open the class to learn which case it covers. Renaming it to LoggedOutStatisticsFragment makes the branch read for itself. A pure rename is enough. Merging the two fragments or adding a flag would change behaviour, and this is only about naming.

The rename touches more than the class. The import and the instantiation in StatisticsActivity need updating. So do the field and constructor types in LoginClickListener, RegisterClickListener and FacebookClickListener, and the static setFacebookLoading calls in FacebookClickListener and FacebookLoginCallback. I should also search for other references, such as layouts, manifest entries or proguard rules that name the class, since a miss there only shows up at runtime. A test is probably not needed beyond the build compiling and the logged-out branch still showing the same screen.